Screens across the app, including the announce/share-order screen, register and unregister themselves with the activity stack by calling into the application class, LeXueApplication. This ties every activity to the application object. It gets in the way of moving the app toward shared, reusable components, and it gets in the way of replacing or slimming that application class. Activity-stack tracking should come from the common utility layer instead. Behaviour must not change: each screen still joins the tracked list when it is created and leaves it on every path that closes it, whether that is back, a toolbar button, or a network success or failure.

Right now AnnounceActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(...) just before finish() on each exit path. Those paths are the back handling when flist is empty, the click handler's equivalent branch, the upload callback's code 200 branch, its non-200 branch, its catch block, onError, and the second request's code 200 branch. In that second request, non-200 codes keep the screen open and show desc, so no remove happens there. PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and probably more follow the same pattern.

The root need is to decouple. Activity tracking is a generic concern, but it currently lives on the application singleton. Any module that wants it has to depend on com.rentadex.refactor.LeXueApplication. The common package already has com.common.util.ActivityUtil, a singleton with addActivity and removeActivity, so I route every call there. I could keep thin delegating methods on LeXueApplication, but that leaves the coupling in every caller. A base-class hook in BaseActivity is another option, but it doesn't cover AnnounceActivity, which extends PhotoActivity, or PjDialogActivity, which extends plain Activity. It would also change when removal happens relative to finish(). A direct, mechanical swap keeps each call site's timing exactly as it is.

The removal method has a different name: remove becomes removeActivity. Each call needs its argument preserved, including the AnnounceActivity.this and ZtWebviewActivity.this qualifiers inside anonymous callbacks. A bare `this` there would refer to the callback object, so the activity then never gets removed from the list, and the tracked screen would leak. I also swap the import so the file no longer references LeXueApplication. I still need to check whether ActivityUtil's list semantics match, for example duplicates on re-add and whether removing an absent activity is a no-op. I also need to confirm that whatever "exit app" routine used to walk LeXueApplication's list now walks ActivityUtil's. Otherwise screens registered in the new place would survive an exit-all. The comment in PjDialogActivity that mentions MyApplication is stale regardless.

This touches many files: every activity that registered with the application class, plus any finish-all or exit logic. In MainActivity I'm also moving the android.support.v4 fragment imports to androidx, since that file is being edited anyway. After the sweep, a project-wide search for LeXueApplication.getInstance().addActivity or .remove should come up empty.

For testing, pin down that launching AnnounceActivity increases ActivityUtil's tracked count by one. Each exit path should bring it back down: back with no images, the upload success, non-200 and exception branches, and onError. The second request's non-200 response should leave the activity tracked and open. A finish-all through ActivityUtil should close every registered screen, including ones using the qualified-this callbacks.